The view binding class for the submission status screen keeps its two click targets in fields called view7f08030d and view7f0802a0. These names say nothing about which view each one holds, so the binding and unbind code is hard to read and easy to get wrong when edited. The fields should get names that describe the back button and the back-to-login link. Behaviour must not change.

SubmissionStatusActivity_ViewBinding finds v_back and tv_back_to_login with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls onViewClicked. It keeps each view in a private field only so that unbind can clear the listener and null the field later. Neither view is a field on the activity. The fields are named after what look like hex resource values, and those names are unclear. A reader has to match each one against the findRequiredView call above it to learn which view it is. The RegisterActivity binding gets the same renaming, and there v_back's field becomes backView. I'll use backView here too, and backToLoginView for tv_back_to_login, so the two classes stay consistent.

This is a rename only. The field types, the lookup order, the listener bodies and the unbind sequence (set listener to null, then null the field) all stay as they are. Because the fields are private, no other class can refer to them, so nothing outside this file needs to change. The one real risk is leaving a stale reference in unbind or swapping the two names, and the compiler will catch a stale one. A test should bind the activity and check that clicking each view still reaches onViewClicked. It should then call unbind and check that both views have no click listener left.